The XMI writers each open and close property-wrapper elements with a different pair of calls: beginElement with endElement in some places, finishElement or writeStart/writeEnd in others, and beginNamespace/endNamespace for a few. That makes the writer code hard to read and easy to pair wrongly. All writers should use one consistent open/close pair, with the XMI output unchanged.

In this association end writer, the initialValue, type and association wrappers each open with xmiWriter.beginElement and close with endElement, and they use the UML namespace string and the n-prefixed tag on both calls. Other writers mix in finishElement, writeStart/writeEnd and beginNamespace/endNamespace for the same job. I'm standardising on startElement/endElement everywhere. This file only needs the opening call renamed, because endElement is already the closing name. The guards stay as they are. The initialValue wrapper is still skipped when the body is null or empty, and the type and association wrappers are skipped when they are null. The ExpressionXmi and writeReference calls between each open and close also stay the same.

The same rename goes into the constraint, parameter, stimulus, classifier-in-state, extension point and subsystem writers, and the subsystem one also switches idRegistry.register to writeObservable. The writer class probably needs to expose startElement, and the old method names still need a search for any remaining callers. A test should check that the output is byte-identical for an association end with and without an initial value, type and association. It should also check that an empty initial value body still produces no element.